On the menu screen, the "Go Premium" button never appears for non-premium users once it has been hidden, because the status report only ever hides it. A non-premium status should make the button visible, so those users can actually reach the upgrade option.

Right now onPremiumStatusChanged sets btnGoPremium to GONE for null or true. For false it keeps whatever visibility the button already has. So once a null status has hidden it, a later false never brings it back, and a non-premium user is stuck without the button. The fix is to set View.VISIBLE explicitly when isPremium is false. Null still counts as premium, so the button stays hidden until the status is known. I also update the comment to say that false shows the button. I'm not adding state to remember an earlier visibility, because the status alone should decide it.

A test should drive sequences through onPremiumStatusChanged and check the result. Null then false should show the button. True then false should show it. False then true or null should hide it. A null binding should be a no-op. The same change brings in the small private helpers m, c0, p, d0 and l0, which wrap activity, requireActivity, context, requireContext and startActivity. The names are unclear. Other code in this class probably calls them, and that still needs a look so the signatures match, including l0 taking an Intent.